The shared list API now takes its view types as a plain array of `ViewType` rather than a specific enum's array. Since then, the entry that builds `TalvoDorViewHolderFactory` in `ProviderFunction` no longer compiles. It should again produce a factory covering every `TalvoDorViewType`, so this screen keeps working.

Today, kind 17 in `ProviderFunction` passes `TalvoDorViewType.values()` straight into `TalvoDorViewHolderFactory`. That value is an `Array<TalvoDorViewType>`. Kotlin arrays are invariant, so it no longer fits a parameter declared as an `Array<ViewType>`, even though the enum probably implements `ViewType` (that still needs a look). The same break appears elsewhere: `AvailablePromotionsAdapter` now wraps `enumValues` in `arrayOf<ViewType>(...)` for `BaseListAdapter`.

I could cast the enum array to `Array<ViewType>` instead. That compiles, but the cast is unchecked, and a later write of some other `ViewType` into that array could fail at runtime. I could also widen the factory to `Array<out ViewType>`, but that leaves this call site inconsistent with the other callers. Copying into a fresh `arrayOf<ViewType>` with the spread operator is cheap and keeps the declaration order. I also need to import `core.list.ViewType`. A test should check that kind 17 returns a factory holding every `TalvoDorViewType` entry, in declaration order.